Tapping the start ad does not work properly today. The launcher shows the server's start ad and then moves on to the main screen, but a tap on the ad is lost. Either its target never shows up, or the main screen opens on top of it and hides it. What should happen is this: tapping the ad opens its target, for example a forum board, and that target stays in front of the main screen once the launcher hands over, with the main screen underneath. Advertised content has to actually reach the user who tapped it.

StartActivity shows the ad in FullAdWeight and gives it a listener whose gotoWebView callback is empty. The ad view probably starts the target screen itself through the activity's startActivity. Afterwards the skip button, the ad timer, or the MAX_AD_MILLIS fallback leads to the method that sets mainOpened, clears the handler, starts MainTabActivity and finishes. The main screen starts after the target, so it lands on top of it, and the launcher never knew that a target had been opened.

I don't want to rebuild the target intent from the ad's JSON. The ad code already makes that intent. So I'll override startActivity to remember the last intent started. When gotoWebView fires, that remembered intent becomes adTarget. It depends on the ad code calling startActivity before gotoWebView, which I should confirm. When the main screen opens, I start MainTabActivity first and then start adTarget again with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing target instance forward and does not stack a second one. If there was no tap, adTarget stays null and nothing changes. The intents my own code starts also go through the override, but they only update lastStarted and never set adTarget, so that is harmless. I'll also add a note to the class doc.

In the test, I wait until the skip button's text starts with "跳过 ", then click fl_layout. Robolectric returns started intents newest first. So I expect, in order: the target carrying app://forum?fid=7 with the reorder flag, then MainTabActivity, then the original target with the same data. The launcher must be finishing. Last, I build ForumPlateActivity from that intent and check that it shows "发帖前请阅读版规", which proves the intent really opens the board.